Many data binding implementation classes have names that do not match the layout or abstract binding they serve. The class for fragment_ownerimg is called OrderItemBinding, activity_error is bound by RestartErrorBinding, and fragment_driver_order_list uses RefreshListBinding. Some of these names are also close to other bindings, such as OrderItemBinding next to OrderItemBindingImpl, which makes the mapper hard to read and easy to get wrong. Each implementation should be named after the abstract binding it extends, followed by Impl. The layout-to-class mapping must stay exactly as it is now.

The mapper switches on a localized layout id, checks the view's tag against strings such as "layout/activity_areaselect_0", and then builds a concrete binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. Most branches already build a class whose name is the abstract binding plus Impl, for example ActivityAddressAddBindingImpl and OrderItemBinding5Impl. A group of branches does not. activity_areaselect builds RefreshRecyclerBinding. activity_chose_place builds SearchCityBinding. fragment_ownerimg builds OrderItemBinding, whose superclass is OwnerImageBinding. item_customer_order builds OrderItemBindingImpl. RefreshListBinding, RefreshListBinding2 and RefreshListBinding3 belong to three unrelated layouts.

The cause is only naming. Each of these classes extends a properly named abstract base, such as FragmentDriverOrderListBinding, ActivityErrorBinding or FragmentCouponListBinding, but its own name says something else. Sometimes it even points to another screen. Someone who reads the mapper cannot tell which layout an implementation belongs to. The near-collisions are the worst part. OrderItemBinding, OrderItemBindingImpl, OrderItemBinding4 and OrderItemBinding5Impl would all be order items to a reader, yet they serve the owner image fragment, the customer order item, the driver order item and something else.

I follow the convention the rest of the mapper already uses: take the superclass name and add Impl. I rename each implementation class and its two constructors, and then update the imports and the new-expressions here. The alternative would be to rename the abstract bases so they match the current implementation names. That is wrong for two reasons. The bases are what activities and fragments probably hold and inflate through, so renaming them spreads much further. The names of the bases already match their layouts, which is the property I want. Adding comments to the mapper instead would leave the confusion in every stack trace and search result. A few names, such as ViewModelBindingImpl for fragment_account_analysis, still follow whatever the base is called even though the base name itself is unclear. I keep them consistent with their bases and do not invent new names. Other classes in this list that this work does not touch keep their current names.

There are two edge cases. The first is the include/merge layouts widget_guide and widget_policy, cases 93 and 94. They appear in both the single-view overload, which wraps v in a new View array, and the View-array overload that passes views. Both overloads must switch to RoundButtonImageBindingImpl and ThreeTextBindingImpl, or one path will fail to compile. The second is the freed names. OrderItemBindingImpl becomes OrderListBinding2Impl and OrderItemBinding4 becomes OrderItemBinding3Impl. I need to check that no new class ends up with a name that another existing class already uses, and that no stale import is left behind.

Beyond this mapper, every renamed class file changes its class declaration and its public and private constructors. The constructor bodies stay the same: the same mapBindings slot counts and the same superclass argument order. Any other code that directly constructs or casts to the old concrete names still needs a search. I expect most callers to go through the abstract types, but I should not assume that.

A test should inflate or map each affected layout id with its matching tag and assert the exact concrete class returned. That covers all the renamed cases, including both overloads for 93 and 94. The test should also confirm that a mismatched tag still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. That shows the behavior is unchanged and only the names have moved.